The Tobalt boss drops one item too many from each loot group. For example, nombreloot1 = 3 with siliDrop = 1.4 gives 2 silithium plus 3 others. The totals should match the computed counts, floor(siliDrop) silithium and autreDrop others, so boss loot stays balanced.

Right now the silithium loop runs i from 0 while i <= siliDrop, where siliDrop is a double. That makes it run floor(siliDrop) + 1 times. The second loop uses i <= autreDrop, so it also runs one extra time. The two guards, (int)siliDrop > 0 and autreDrop > 0, are fine. The off-by-one is in the loop bounds. The fix is to loop while i < (int) siliDrop and i < autreDrop. I cast the silithium bound explicitly so it reads as a floor and does not depend on comparing an int with a double. The item picking, Math.random() times the list length, plus 1 because the map keys start at 1, stays as it is. I also update the comment's example to 1 silithium plus 2 others.

EntityGarag uses the same drop pattern and needs the same correction. Other bosses that share it probably do too and still need a look. A test should fix nombreloot1 and siliDrop, for example 3 and 1.4, and assert exactly 1 silithium drop and 2 other drops. When siliDrop is below 1, the test should expect no silithium at all.